The API-level check before setting application locales in LanguageActivity compares against a bare literal 33. This is harder to read and easier to get wrong than the named version constant. The check should state its intent clearly and still gate the call on Android 13 and above, with no change in behaviour.

When the user picks a language, LanguageActivity builds a LocaleListCompat from selectedLanguage. If Build.VERSION.SDK_INT is at least 33, it sets applicationLocales on the LocaleManager system service to the unwrapped LocaleList. It then saves the selected index through preferences. The comment above already explains the API 33+ requirement, but the condition itself uses the magic number 33. A reader has to know that means Tiramisu, and lint may flag the literal.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays at greater-than-or-equal, so devices on 33 and newer still take the LocaleManager path, and older ones still skip it and only store the position. No other code needs touching, and nothing runtime-visible changes. A test would only need to confirm that on API 33 the application locales are applied, and on API 32 they are not while the preference is still saved.